The services and activities communicate through Android Message objects whose `what` codes are bare integers like 21001, 10004 or 16007. They are scattered across the device-preview services, the file-preview service and the main activity. Nothing ties a sender's number to the receiver's case label. A typo or a reused value fails silently, and nobody can tell what 21003 means without hunting for its other uses. I want every one of these internal message codes referred to by a readable, shared name, with exactly the same numeric values, so behaviour does not change.

In this preview service, the worker thread tells the attached main activity's handler about three things: a saved bitmap (21001, with DEVICE_INDEX in the bundle), the service starting (21002) and the service stopping (21003). Each notice is sent only when an activity and its handler are present. The service's own handler switches on 10004, 10005 and 10006. Each looks up S_MSG_KEY in localMessageSent. The last case, commented as the ACK, also reads A_MSG_KEY. These same 1000x values appear as case labels in the S-preview and C-preview services. So the meaning of each number lives only in comments and in agreement across files.

The root issue is that the contract between sender and receiver lives nowhere. I'll put these codes in one holder of named compile-time constants, AndroidMessageType, and replace literals with names. The names describe intent: MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, DeviceLPreviewBitmapSaved, DeviceLPreviewServiceStarted and so on. An enum isn't an option, because `msg.what` is an int and Java switch case labels need constant expressions. So the fields must be static final ints initialised with literals, or the switch statements won't compile. Keeping the values identical matters, because other senders may still use raw numbers until every file is converted. Timers keyed by 16005 must also match between AddTimer and RemoveTimer.

The same substitution has to happen in the main activity (21004/21005 for service connect/disconnect, 16007 for RetryLogIn, 16005 for the upload timeout timer), in the S-preview service (21006–21008 and the 1000x cases), and in the C-preview service (21011–21013). Other files probably still hold literals and need a search for each value, including any handler that receives 21001–21013. Comments that still cite the bare numbers, such as "id 16005" or "act on 16007", would be worth updating later.

Edge cases: two names must not share a value, or case labels in the same switch collide and the code fails to compile. That is useful, but the check doesn't reach across files. A small test should assert each constant's value (10004, 10005, 10006, 21001–21008, 21011–21013, 16005, 16007) so that an accidental renumbering breaks loudly. It should also send a bundle to the handler under each name and check that it reaches the intended branch.